The editor-action listener that dismisses the keyboard checks the action id against the bare numbers 0 and 6. It only makes sense because of a comment saying what those numbers are. The check should read in terms of the named IME actions, so it is clear without the comment and easier to review.

DoneActionListener handles editor actions for an EditText. When actionId is 0 or 6, it hides the keyboard through ViewUtils.hideKeyboard, clears focus on the input and returns true. The comment above the check exists only to explain that 6 is IME_ACTION_DONE and 0 is IME_ACTION_UNSPECIFIED, which is what hardware Enter sends. The code is hard to read because the literals carry the meaning. Nothing in the behaviour is wrong.

I'll import EditorInfo and compare against EditorInfo.IME_ACTION_UNSPECIFIED and EditorInfo.IME_ACTION_DONE. These constants have the same values, so behaviour stays identical. That includes the hardware Enter case, which I still mention in a shorter comment because it isn't obvious. I'm not widening the check to other actions like NEXT or GO, because that would change behaviour. The same cleanup is happening for toast durations, layout orientation, showSoftInput flags, colours and PDF render modes, so I'm keeping this one in the same style. A test should confirm that DONE and UNSPECIFIED still hide the keyboard and clear focus, and that other action ids still go down the existing fallthrough path.